The movie screen state has a flag whose doc comment says it means "adult content is enabled in the settings", but its name talks about an extended cache. The loading code uses the same cache wording, which misleads anyone reading or using the flag. Its name should say what it actually means.

Today `MovieUiState` holds `hasExtendedCache`. Its own doc comment says it is whether adult content is enabled in the settings. The parameter of the hand-written copy helper that fills it under mask bit 32 is already called `adultEnabled`. In `loadVodDetails`, the result of `CacheQueryCoroutine` is stored as `hasDuckDbCache`. That value gates the `LoadSavedVodTask` lookup and is passed into the state, and the comment there talks about the cache query reporting true. The name and the documented meaning disagree, and the comment beside the gate repeats the cache wording. I could just reword the comments, but the name would still mislead, so I am renaming the field to match its documented meaning and the parameter that already uses it.

The field keeps its position and its mask bit, so the positional copy logic only needs the renamed property read. In `loadVodDetails` I am renaming the local, its gate comment and the named argument. Any UI code that reads `hasExtendedCache` probably needs updating too, and the compiler will point to it. The doc comment for `hasSavedOfflineMovie` also does not match its name and deserves a separate look. A test should check that copying the state with only the adult flag masked keeps its value. It should also check that the saved-offline lookup is skipped when the adult setting is off.